In ApiGetProfile, and in the other API tasks such as ApiLogin, ApiGetProjects and ApiPasswordChange, the local Pref instance is named licenceUrl. That reads as if it held the URL, not the preferences object. It should carry a name that says what it is, so readers are not misled.

In doInBackground, ApiGetProfile creates a Pref from caller and names it licenceUrl. It then calls licenceUrl.getLicenceUrl() and appends AppConstants.API_GetProfileDetails to build the endpoint. A variable called licenceUrl that has a getLicenceUrl() method is confusing, because the object is the preferences wrapper and not a string. I am renaming it to pref. Behaviour stays exactly the same: the same constructor, the same getter, the same concatenation. The request body still reads PREF_USERNAME and PREF_TOKEN through the static Pref.getValue, and that call is untouched.

I could have inlined new Pref(caller).getLicenceUrl() instead. A named local keeps the shape of the code alongside ApiLogin, ApiGetProjects, ApiPasswordChange, ApiRecordActivity and ApiRecordProjectLocation, which use the same pattern, so I am renaming it the same way in each of those files. Some other class may still use the old name and probably needs a look. This is a pure rename, so it needs no new test. Existing behaviour, including the composed URL, should stay the same.